When the ranking list request fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed request should stop the spinner and leave paging where it was, so the user can retry cleanly.

In this ranking list activity, onLoadMore increments pageNo before calling presenter.qpRingkingList, and loadingError is empty. A failed page request therefore leaves pageNo one ahead, and the next load-more asks for the page after the one that never arrived. Nothing calls finishRefresh or finishLoadMore on smartRefreshLayout_rankingList either, so the header or footer probably stays in its loading state. My fix is to step pageNo back in loadingError when it is above 1, then finish both refresh and load-more. I'll also update the comment in onLoadMore so it no longer claims nothing moves the counter back.

Some sibling screens decide whether to decrement by checking the layout state against RefreshState.Loading. The pageNo > 1 guard is simpler, and it matches six of the other list screens changed at the same time. Its edge case is that a failed refresh after pageNo has been reset to 1 leaves it at 1. That depends on the refresh handler resetting pageNo, which still needs a look. The same fix goes into the other list activities. A test should cover a failed second page: pageNo returns to 1, both spinners stop, and a retry requests page 2 again.